The ruler overlay's hit tests ask a wall whether a point lies outside it through a method named `addListener`. That name reads like registering a callback, so every caller and comment that drops a hidden hit is hard to follow. The wall's method and all its callers should use a name that says what the test does, and behaviour should stay the same.

The wall and contour tools also need three shared pieces:
- a screen distance for closing a contour on its first node that follows the UI scale,
- a way to tell that a ruler still being built should ignore touches,
- a wall's centre projected to the screen.

Each hit-test helper here computes the hit as `ray.start` plus `ray.end` scaled by t. It returns null when `wall.addListener(hit)` is true and `allowHidden` is not set. The `PoseHit` variant stores `!wall.addListener(hit)` as its visibility flag. The comments only say what follows from this call's result, not that it is the "outside the wall" test, which shows the name is misleading. I'll rename the wall method to `isOutside` and update these call sites and their comments. The conditions stay exactly as they are, so null-vs-pose and the visibility flag keep matching. The `Wall` definition and any other callers of the old name still need a look and the same rename.

For closing a contour, I want the snap radius to scale the way the tick sizes do. `majorTickLength` and `minorTickLength` are derived from `tickSpacing` in the scale update. I'll derive `closeDistance` there too, as 0.7 of `tickSpacing`, which is about 42 px at scale 1. A fixed pixel constant would drift out of proportion when the scale changes. One edge case: `closeDistance` is a static float, so it is 0 until that update runs, and before then nothing closes. The tick lengths have the same behaviour.

I'll add `isLocked` as the negation of `stopped`, so a ruler still under construction takes no touches and only finished shapes can be dragged. Unlike the nearby check that returns `r != null && r.isActive()`, this helper does not guard against null. Callers must pass a real ruler, which is probably fine because they iterate over existing rulers. I'll add `projectWall` as a thin wrapper that calls `projectToScreenResult` on `wall.center`. Callers still have to check `visible` before drawing, as the new height-label code does for its own projection. The other files move to renamed members in the same change, such as `confirmDeleteLast`, `setRoomHeight` and `getWalls` on the room ruler. Those must resolve before this compiles.

Tests should pin down four things:
- A hit outside the wall still yields null unless `allowHidden` is set, and the `PoseHit` flag is its exact negation.
- `closeDistance` equals 0.7 × `tickSpacing` after a scale update.
- `isLocked` is true before a ruler is stopped and false after.
- `projectWall` returns the same point as projecting the wall centre directly.